The user DAO implementation does not build against the Room runtime this project depends on, because its observable queries call RxRoom.createFlowable with an argument list that library version probably lacks. Both lookups should compile and keep re-emitting whenever registered_users changes.

Both observable queries, the find-user lookup and the user-exists lookup, build their Flowable by calling RxRoom.createFlowable with the database, a false "in transaction" flag, the observed table array holding "registered_users", and the callable that runs the prepared statement. That four-argument form probably comes from a newer Room than the one the build resolves, so the call does not compile. The library's three-argument overload (database, table names, callable) matches the rest of the project, and I'll switch both calls to it instead of upgrading Room, which would pull other changes across the app.

The false flag means the query does not run inside a transaction, and the three-argument form most likely behaves the same way, but I still need to check that against the library. The observed table stays "registered_users", so the existing comment still holds: the Flowable re-queries after any insert, update or delete on that table, not only for the matching row. A test should insert a user and confirm that both Flowables emit again, and that the existence check flips once a user with that hash is present.